The two network failure callbacks in TripFragment call their Throwable parameter `z`. That name says nothing about what it holds, so the handlers are harder to read than the rest of the code. Give it a conventional name and leave the behaviour exactly as it is.

Both anonymous Callback implementations in TripFragment have an onFailure(Call call, Throwable z) method. In each one the throwable goes to LogHelper.handleThrowable and its message goes to AppUtils.showHttpErrorToast. The second handler also calls AppUtils.removeCustomProgressDialog between those two calls. The only trouble is the opaque parameter name `z`. I'm renaming it to `e`, which is the usual name for an exception or throwable in Java handlers. It is also clearer than leaving the single letter as it is.

Each name is local to its method, so changing it touches only the references inside that method body. The method signature and the Callback interface contract stay the same, and no other file depends on the parameter name. I'm not changing the order of the calls. I'm also leaving the second handler's use of HomeMapFragment.class.getSimpleName() as the log tag, since changing it would alter behaviour. A compile check is enough here. There is nothing new for a test to pin down beyond the failure path still logging, dismissing the dialog where it already does, and showing the toast.